Code throughout the app reaches its shared screen helpers through a class named zzdy, with members X, Q and G. Nobody can tell what a call does without opening the helper. These call sites should read plainly, like "get a string" or "show a snackbar", so they are easier to maintain and review.

In this catalog chooser, the main button's label comes from zzdy.X(context, R.string.catalog). The same zzdy.X call fetches strings elsewhere: the bookmarks button, error toasts, showcase text, and update prompts. zzdy.Q shows the update snackbar, and zzdy.G formats the cart total label. The names say nothing about what they do. The fix is to give the helper class and its members descriptive names: ScreenHelpers with getString, showSnackbar and asLabel. Every caller then switches its import and calls over in one sweep, not each file getting its own alias. Behavior should not change. Arguments and return values pass through exactly as before, including the long positional argument list of the snackbar call.

Other callers probably exist in files I have not touched yet. I need to search for every remaining zzdy reference, or the build breaks. The existing screens should still compile and show the same text. A simple check is that the catalog button still reads R.string.catalog.